The P2P purchase screen has several independent bugs, and together they make buying unreliable. Timeouts and errors on the buy request never reach the failure handling. The purchase-success dialog is built but never appears. Users with no bound card are sent to bind one but the purchase continues anyway. A coupon that is valid can be treated as unavailable. Null responses or a failed parse crash the screen or leave it silently stuck. Large personal caps can be misread. Every failure path should give the user clear feedback, and the flow should stop where it is meant to.

The most visible faults are in the buy request itself. `timeOut` and `error` compare `requestCode` against `BUY_P2P_FAILED`. That constant is a handler message code, not a request code, so a timed-out or failed buy request never sends `BUY_P2P_FAILED` to the handler. The check should be against `REQ_P2P_BUY`, which is the code the request is sent with. On success, the dialog-building method creates `buySuccessDialog` through `DialogUtils.createViewDialog` but never shows it. I'll dismiss the password and loading views with the existing `DialogUtils.dismiss(firstDialog, gridPasswordView, loadView, leapLoading, textLoading, iv_close)` call, then show the dialog, so nothing is left stacked behind it. The same dismissal goes into the empty `catch` in the handler, together with a "请求服务端失败" toast, so a parse failure no longer leaves the loading UI spinning with no message.

The bank-card check is wrong in two ways. If `bankObj.result` is null, the check is skipped entirely. If `cards` is empty, the bind page opens, but execution then falls through into reading the amount and continuing the purchase. I'll merge this into one condition: result null, cards null, or cards empty. That branch opens the bind page and then `break`s out of the case. Adding the null check on `cards` also removes a possible NPE.

Several comparisons are not null-safe. `firstPwd.equals(secondPwd)` becomes `TextUtils.equals`. `ret_code.equals("30047")` becomes `"30047".equals(ret_code)` in both branches. For `REQUEST_BUSINESSPWD_ERROR`, the handler currently compares `msg.obj` as a string to "30047". I'm not confident `obj` carries the code rather than a message text, and that needs a look at the non-zero branch. So I'll store the integer `ret_code` in `msg.arg1` when the response is parsed and compare `msg.arg1 == 30047`. That relies on an int we control, not on a string that may be null.

The personal cap is built by concatenating a double with "". A large product is then printed as something like "1.0E7". `Double.parseDouble` reads that form correctly, but the later "remove the decimal part" step sees the wrong form, and the split probably yields a bogus `limitNum`. `BigDecimal.valueOf(...).toPlainString()` always gives positional notation and still parses back to the same value. The "100000.0" case from the comment should still split the same way. I should confirm the split code copes with a value that has no '.', which a plain string like "10000000" would be.

In the coupon availability check, the loop runs `i` from 1 to `size` and compares `currentSelRedEnvelope.id` with the index. That is only right by accident, when ids happen to equal positions. Comparing against `available.get(i).id` over 0..size-1 fixes it. In `REQ_AVALIABLE_TASK_SUCCESS`, `userHomeData` may still be null if the home data request hasn't finished. I'll guard that read so `usableStr` becomes null instead of crashing, and I need to check that the later uses of `usableStr` accept null. Finally, `firstDialog` should only open when the amount field is non-empty.

Tests should cover these points. A timeout or error on `REQ_P2P_BUY` should produce `BUY_P2P_FAILED`. A successful buy should end with only the success dialog visible. A null or empty card list should start the bind activity and not open the password dialog. A selected coupon whose id is not equal to its position should still count as available. Ret_code 30047 should open `IsRemeBusinePWDActivity`. A cap like 0.2 × 50000000 should give the correct integer limit.